The SelectAccountBinding constructors take their binding component as the unclear type w3.m.c instead of the standard androidx.databinding.DataBindingComponent. Callers passing the normal component type cannot construct this binding, and it no longer matches the other binding classes, which are being moved to the same type.

Today both constructors of SelectAccountBinding take a w3.m.c bindingComponent. The public one hands it to ViewDataBinding.mapBindings with 6 slots and VIEW_IDS. The private one passes it to the SelectionListBinding super constructor along with the Button, View, LinearLayout, RecyclerView and TextView from the bindings array. The name w3.m.c is unclear, and it does not match the data-binding API that the rest of the project is moving to. LoadingListBinding, ButtonListBinding2, FlagsListBinding and the other binding classes are all switching to androidx.databinding.DataBindingComponent in the same way.

My fix is to change only the parameter type in both constructors and leave the slot count, the casts and the tag setup as they are. The call to mapBindings and the SelectionListBinding super constructor both need to accept DataBindingComponent. The parent is not among the files I've looked at, so I still need to check it, or the class won't compile. A compile check of the constructor chain and an inflate test are the useful checks here.